The progress test only checks that a good save carries over to a second start of the game. It never checks what happens when the save record on disk is damaged. A player whose save file gets corrupted should still be able to start the game and land on the level map with the default progress: 4 levels open, and no plays, stars or bucks. Today nothing pins that down. I want a test that starts the game on a damaged save and confirms it falls back to those defaults.

Today the single test in ProgressJobTest plays through the game and returns to the level map so the game saves. It then launches SecondStart in its own JVM. It passes the storage folder through the Storage.STORAGE_DIR_PROPERTY system property, reads the "progress" line that the child prints, and asserts "progress 2880 20160 8640 164160 2880". The process launch, the output reading, the not-null check and the expected value all sit inline in that one method. The storage path is always taken from the current JVM's property.

For the damaged-save case, I'd rather not copy that whole process block. I'll pull it into a private static helper, secondStart, which takes the storage folder as a string and returns the progress line. The not-null assertion on reaching the level map stays in the helper, so both tests get it. The existing test passes its system property to the helper and keeps its expected value and the comment that explains the five numbers.

The new test creates a fresh temp directory, so it doesn't touch the shared storage. It writes three junk bytes to PersistentVariablesRecord.prop. The file name is probably what Storage uses for the persisted variables, and that's worth confirming. The test then expects "progress 0 11520 0 0 0": zero plays, 4 levels reached in 2880 units, and zero stars, bucks and level-7 icon. Running in a separate JVM matters here, because static game state from the first test would otherwise leak into the result. What the test pins down is that a corrupt record is passed over rather than crashing the start or being half-read.